The song adapters spell out `java.util.HashMap` in full on the download-progress field instead of importing it. This does not match the file's other imports, such as `java.util.ArrayList`. Tidy this so the field reads like the rest of the class, with no change in behaviour.

Right now `SongPlaylistAdapterSearch` declares `downloadProgress` as a `java.util.HashMap<Song, Integer>` and builds it with the fully qualified name. `updateProgress` puts each song's percent into that map. The file already imports `java.util.ArrayList`, so the inline qualification is only inconsistent style. The fix is to add an import of `java.util.HashMap` next to `ArrayList` and use the short name in both the type and the constructor. I could declare the field as `Map` instead, but that would be a wider change than needed here, so I keep the concrete type.

`SongAdapter` and `SongPlaylistAdapter` have the same field with the same inline qualification, so I'm making the same edit in each to keep the three adapters alike. Nothing in these classes appears to define its own `HashMap`, so the import should not clash with anything. Behaviour stays identical, so no new test is needed. A clean compile is the check.